The view-binding classes look up child views through a helper in the `unnamed` package, `CollectionIndexUtils`, which has an unclear name and location. Some bindings call `findChildViewById` on it and others call `findView`. The bindings should use the standard AndroidX view-binding lookup consistently, so they read like ordinary generated bindings and stop depending on that helper.

In this binding, `bind` looks up `rvRecyclerItem` under the ConstraintLayout root by calling `CollectionIndexUtils.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block with `id` still set, so the failure can name the missing view. The helper's name and package say nothing about view lookup. Across the bindings it is also reached through two different method names. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is what bindings normally depend on, and it keeps the null-return contract that the `missingId` flow relies on. Changing the import and the call site is enough here, and the null check and control flow stay as they are.

The other binding classes need the same swap. That includes the ones that call `findView`, which I move to `findChildViewById`. They should all end up on one lookup. Once no binding imports `CollectionIndexUtils`, it probably has no users left, but I still need to check other callers before removing it. A test should bind a layout that lacks `rvRecyclerItem` and confirm that the failure still reports that id. It should also confirm that binding succeeds when the view is present.